Slow and frozen frame logging for an activity currently goes through a frame-statistics helper imported from the `unnamed` package, reached through an intermediate `recorder` object. We want the tracker to use the standard AndroidX frame metrics aggregator instead. The measurement window must stay the same, from each resume to the next pause, and so must the logged rates.

Right now `FrameBlockRate` keeps a `FrameStats` from the `unnamed` package. It starts recording through `frameRecorder.recorder.start(activity)` both in `onResume` and right after registering the observer, each time guarded by the `resumed` flag. In `onPause` it collects counts with `recorder.takeFrameCounts(activity)`, clears the flag, and reads element 0 of the result. It returns early when that result is null or the entry is missing. I'm replacing the helper with `androidx.core.app.FrameMetricsAggregator`. Its `add(activity)` starts tracking and its `remove(activity)` stops tracking and returns the per-metric arrays, so the indirection through `recorder` goes away.

The null-or-missing early return should still hold, since `remove` can return null and `get(0)` is probably the total-duration metric. I need to check that the histogram the later summing code expects matches what the aggregator produces. I should also confirm the AndroidX core dependency is declared, and that the `unnamed` helper has no other users before it's dropped. A test should pin down that one resume/pause pair logs exactly once, that a repeated resume doesn't re-add the activity, and that a null result logs nothing.